Two spots in VoiceControlActivity carry needless intermediate variables. The microwave weight hint is copied into a throwaway StringBuffer before being appended, and show_command copies its message into a local before setting it. This is clutter to tidy up without changing what users see or hear.

In the microwave branch where a weight parameter still needs to be set, the code takes hint from aotu_menu_weight_copied_set[microwavemenu - 1]. It appends it to a fresh StringBuffer, then concatenates that buffer onto the resource string and a newline for responseandspeak. String concatenation already calls toString on the buffer, so the result is the same text as concatenating hint itself. The buffer adds an allocation and nothing else. Likewise, show_command assigns message to a local Command_string used only once in setText.

I'll pass hint and message directly. The one edge case is a null hint. The buffer's append writes "null", and concatenating a null String also yields "null", so the output stays identical. Nothing else references these locals. A check should confirm that the spoken and displayed weight hint text and the command message entries come out unchanged.